The entry class that backs the expiring cache is called CacheEntry2. The name says nothing about what the class is. The trailing "2" suggests there is some other CacheEntry it should be told apart from, and anyone reading the cache, its access-time comparator or its eviction code has to guess what it means. The class should carry a name that states its role as the cache's entry type. Cache behaviour should stay exactly as it is, and everything that refers to the class should stay consistent with the new name.

Today ExpiringCache keeps its entries as CacheEntry2 objects. They sit in the map, in byRank (ordered by accessRank through the class's natural compareTo) and in byAccess (ordered by lastAccess through AccessTimeComparator). The cache casts to CacheEntry2 on lookup, on update, when it evicts the lowest-ranked entry at maxSize, and when it peeks at the byAccess head during evictExpired, and record takes one as its parameter. The class itself names the type in compareByRank, equals and compareTo, and the comparator's compareByTime takes two of them. Nothing about the name is wrong functionally; it is simply opaque. I'll rename the class to ExpiringCacheEntry, which ties it plainly to the cache it belongs to.

This is a pure rename, so I'm not adding an alias or a deprecated subclass. The class is final and its constructor is package-private. Nothing outside the package can construct it, though it is public and code elsewhere may still refer to it. I still need to check the rest of the project for any reference to CacheEntry2, and the compiler will flag any I miss. equals keeps comparing keys and the rank and time orderings are untouched, so eviction order cannot shift. Existing cache tests should pass unchanged. A useful one to keep or add: fill the cache to maxSize, insert one more, and check that the lowest-ranked entry is gone, plus a check that stale entries expire by lastAccess.